In ZhuanzhenPresenter, the methods that fetch the referral application count and the consultation application count both store their request observable in a local variable named `doctorInformation`. That name is misleading because neither call fetches doctor information. Readers can easily confuse these methods with a doctor-profile request. The local names should describe what each request actually returns, with no change in behaviour.

Both getReferralApplicationCount and getConsultationApplicationCount do the same setup. They encrypt the doctor id with EncryptUtil.encryptDES, take the current time, and build an Observable<String> from the matching api method. Then they pass it to zhuanzhenView.Http along with an anonymous Subscriber. In each method the observable sits in a variable called `doctorInformation`. The name is probably left over from copying a doctor-information request, and it says nothing about the referral or consultation counts these methods fetch.

I'm renaming the locals to `referralApplicationCount` and `consultationApplicationCount` so each one matches its api call. The variable is used only when it is handed to zhuanzhenView.Http right after being declared, so each rename changes exactly two places per method. I could inline the api call straight into the Http argument. Keeping a named local matches how the rest of the presenter is written, though, and keeps the long argument list readable. The api calls, their arguments and the subscribers all stay as they are, so runtime behaviour is identical and there is nothing new to test. The only check needed is that the code compiles.